The cache's size limit in its simple mode is read from an animation limits class, so the analytics cache depends on an unrelated animation package. It should take its size limit from a cache-specific settings object, the same kind its other mode already uses.

Today EvictingCache's constructor takes an animation.Limits, stores it in the untyped delegate field, and in mode 0 removeEldestEntry casts it back to Limits to compare size() against maxSize. The default branch, however, already casts delegate to CacheSpec. So one class expects two unrelated delegate types depending on mode, and the wrong type would only fail at the cast. I will make the constructor take a CacheSpec and cast to CacheSpec in mode 0 too, reading its maxSize, and drop the animation import. Making delegate typed would be cleaner, but keeping it Object limits this change to the type swap.

Anything that builds the cache with a Limits, probably in the analytics code, needs to pass a CacheSpec with maxSize set instead. A test should check that in mode 0 with maxSize N the map never holds more than N entries, that each insert over the limit drops exactly one eldest entry, and that a read keeps an entry from being the one evicted, since access order is on.